Many view models extend `androidx.lifecycle.ViewModel` through a meaningless import alias such as `cwb` or `s7a`. Class declarations then read as `: cwb()`, which hides the real supertype. I want them all to name `ViewModel` directly so the code is readable and searchable.

Today `OfferWithoutSubscriptionViewModel` imports `androidx.lifecycle.ViewModel as cwb` and extends `cwb()`. Many other classes do the same, including `CreditCardViewModel`, `PaymentCardsViewModel`, `LoginScreenViewModel` and `AgendaViewModel`. `HvacWarningSettingsViewModel` uses a second alias, `s7a`. The alias is unclear and adds nothing. It means someone searching for `ViewModel` subclasses misses these classes, and a reader has to check the imports to learn what the base class is.

The fix is to import `ViewModel` without an alias and extend `ViewModel()` directly. Behaviour does not change, because the alias only renamed the type. I am not adding a shared typealias or a wrapper base class, since either would just be another layer of indirection. Before dropping the alias in each file, I have to check that no other type named `ViewModel` is already imported there. I should also check that nothing else in these files still refers to `cwb` or `s7a`. I will leave other aliases, such as `et4` and `SchedulersUtils`, as they are for this task. No new test is needed. A clean compile and the existing tests should be enough.